The daily report screen still builds on the older design-system pieces. Its button component and style defaults, the old status-bar helper location, and the `setContext`/`getContext()` accessors are all out of step with the rest of the app, which has moved to the shared button and style set and the core extensions package. Bring this activity onto the same components and conventions as the other migrated screens. Keep its behaviour exactly as it is: the draft-save and submit buttons, their enabled and loading states, the layout, and error banners all stay the same.

Today `DailyReportSimpleActivity` imports `applyStatusBarColor` from `extensions` and renders its footer with `joy.JoyButton`, styled through `JoyButtonDefaults.secondaryStyle()` and `primaryStyle()`. It sets its context with `setContext(this)` and reads it back with `getContext()`, both in `onViewReady` and in `observeErrors`, where the `ErrorBanner` is built. Other activities in the project are moving to `app.ui.DialogButton` with `app.ui.JoyButtonStyle`, to `app.core.extensions.applyStatusBarColor`, and to a `context` property on `BaseActivity`. This screen needs to follow that move so it keeps compiling against the same base and design-system APIs.

The work is mostly mechanical, but the parameter names change. `DialogButton` takes `text` where the old button took `label`, `enabled` where it took `isEnabled`, and `loading` where it took `isLoading`. The styles become `JoyButtonStyle.secondary()` and `JoyButtonStyle.primary()`. I'll keep every value the same. The draft button stays enabled by `isSubmitEnabled` and still calls `saveReport(true)`. The submit button keeps the `isDraftSaveVisible` modifier switch between its natural width and `fillMaxWidth`, and keeps `isLoading` from the view model. Both keep `spacing_medium` as their content padding. The `Spacer(Modifier.weight(1f))` between the two buttons also stays.

Ordering is the edge case that matters. The existing comment says context assignment must happen before the context reads below it and before any read in `observeErrors`. I'll replace `setContext(this)` with `context = this` as the first statement in `onViewReady`, ahead of `applyStatusBarColor`, and rewrite the comment to name `context` instead of `getContext()`. I still need to check whether `BaseActivity` calls `observeErrors` before `onViewReady`. If it does, the failure observer only reads `context` when a failure is emitted, so assigning it first in `onViewReady` should still be early enough, as it is now. I'm not swapping in `this` everywhere, because the other migrated activities use the same `context` property, and staying consistent matters more here.

The other imports, such as `JoyTextField`, `JoyTypography` and `DecimalInputFormatter`, stay as they are. I should confirm that `DialogButton` accepts `contentPadding` and `modifier` under those names, and that the secondary style looks the same as before. A useful UI test would check three things. With draft save visible, both buttons render and are disabled when submit is disabled. With draft save hidden, submit fills the width. And a failure emission still shows a banner.